In RayStreamView, the stream surface's layout params are built with bare -1, -1 values. A reader has to know that -1 means "fill the parent". This spot already has tricky negative-margin logic, so the size intent should be readable at a glance. Behaviour must not change.

Right now streamviewLayoutParams is created as new RelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view fills its parent in both dimensions. The comment right below explains that negative top and bottom margins let the surface grow past the parent's bounds. That reasoning depends on the base size being match-parent. With a raw literal, a reviewer has to recall the constant's value before the margin math makes sense. It is also easy to confuse with -2, which is WRAP_CONTENT.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT in both arguments. I could use FILL_PARENT, but it is deprecated and means the same thing, so MATCH_PARENT is the right name. The constant has the same value, so layout and runtime behaviour stay identical. No other code needs to change, and a test would only confirm that the surface still fills its parent and the margin offsets still apply.